The test classes' header comments open with bare "Jobs" numbers that readers cannot map to anything, and a few spots carry noise such as a redundant cast and magic numbers. I want the tests tidied, with every comment describing its feature plainly and no change to behaviour.

In the accounts and discussion test, the class comment starts with "Jobs 15 to 18:". That numbering points to a list that readers of the code do not have. Sibling test classes do the same, so I'll drop the prefixes everywhere and keep the plain feature description. While here, the `field` helper wraps `node.getValue(Map.class)` in a cast to `Map<?, ?>`. Passing `Map.class` already gives back a Map, so the cast adds nothing. Calling `get(name)` directly still returns an Object, which matches the helper's return type.

A null snapshot value would throw in the same way with or without the cast, so behaviour stays the same. A typed indicator would be heavier than these tests need. Elsewhere I'll swap the literal `0` file mode for `Context.MODE_PRIVATE` and reword an opaque helper comment. There's no new behaviour to pin down, so the existing suite just needs to keep passing.